Several special-symbol check methods in A0Activity always return false. This includes containsSpecialSymbol, containsRegexChar, containsRegexMeta, containsReservedSymbol, containsMetaChar, containsOperator and containsBracket, plus the earlier method built the same way. The text they examine plainly contains characters such as "+" and "?", which are in their keyword lists, yet they never report a match. A comment in the first method already notes that it can never match. Each method should return true when the examined text contains any of its keyword characters, so that callers relying on these checks get a meaningful answer.

Every one of these methods follows the same pattern. It builds a keywords array of single-character strings, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a lone backslash. It then loops over the array and returns true if the fixed text "判断是不是特殊符号+-@?," equals the current keyword. If nothing matches, it falls through to the code after the loop, which is probably a return of false. The text is many characters long and every keyword is one character, so equals can never succeed. The loop is dead weight and the result is always the fall-through value. The comment in the first method says exactly this.

The real intent is a membership test: does the text contain any keyword? The smallest correct change is to ask the text whether it contains each keyword instead of whether it equals it. The existing comment suggests the other direction, walking each character of the text and checking it against the list. That would mean a nested loop or a set, and it would rewrite eight near-identical methods for no gain. String.contains on a one-character keyword is the same test from the other side, and it keeps the loop structure, the array and the early return exactly as they are. I'll also drop the stale comment, since it describes behaviour that no longer holds.

Edge cases matter because several keywords are regex metacharacters. contains does a literal substring search, so ".", "*", "?", "^", brackets, braces and the backslash all match as plain characters. Reaching for matches, split or replaceAll would have broken on exactly these. The characters "-", "@" and "," appear in the text but are not keywords, so they do not cause a match. "+" and "?" do appear in both, so with the current literal the loop returns true once it reaches "+". None of the earlier keywords are present in the text. The return type is the boxed Boolean, which is unchanged, so callers that unbox it behave the same apart from the value.

The same fix applies to all eight copies: the method near the top of the class and containsSpecialSymbol, containsRegexChar, containsRegexMeta, containsReservedSymbol, containsMetaChar, containsOperator and containsBracket further down. I should search the class for any other method that still uses equals in this pattern so none is left behind. The callers of these methods still need a look. Code that has only ever seen false may branch differently once the result flips, and any such path should be checked.

A test should pin down that each of these methods now returns true for the text it examines. Because every method checks the same literal against the same list, one assertion per method is enough, and it will catch any copy that still uses equals. It would also be worth a focused check of the membership logic itself, if it can be reached with other input. Text containing only a backslash, or only ".", should count as a match. Text with none of the keyword characters, for example only letters, "-" or ",", should not.